The Google Analytics reporting helper is awkward to call from Kotlin. Callers have to write `it.param(...)` inside the event block, call `getEventPrefix()` as a method even though it only reads the media type, and the module config store lookup is also a getter call. Logging an event should read like Firebase's own `logEvent` DSL, with the event prefix exposed as a property. Event names and parameter precedence must not change.

`logEvent` takes a name and a plain lambda of `ParametersBuilder`, then forwards to `analytics.logEvent` and calls `block(this)` between the player-defined and client-defined params. Because the block is not a receiver lambda, every caller, such as `reportPlayerLoaded` and `reportPlayerStarted` in the player plugin, has to write `it.param(event, "1")`. I'll make the block a `ParametersBuilder.() -> Unit`. Inside the Firebase builder `this` is already a `ParametersBuilder`, so `block(this)` stays as it is. The ordering still holds: player params first, then the caller's block, then the client config with customParameters. I'll also rename the parameter to `eventName`. Anyone passing it by name needs a look.

`getEventPrefix()` is a side-effect-free mapping of `mediaType`, so it fits a computed `val eventPrefix` with a getter instead of a stored field. It keeps following the current `mediaType`, and null still gives "undefined". On the JVM the getter is still named `getEventPrefix`, and a receiver lambda still compiles to a one-argument function, so Java callers are probably unaffected. The store lookup becomes `store.googleAnalytics`, which means the module config store has to expose that as a property. Tests should pin the prefixes for a null, a video and an audio type, for example "video_started" and "undefined_started". They should also check that a client-config key still overrides the same key set in the caller's block.